The pairing code composables do not work against the public runtime API. They read composer internals directly: the `compositeKeyHash` and `inserting` fields, `currentLocalMap()`, and the generic `end(boolean)` call, all on a value typed as the `Composer` interface. That does not hold up against the runtime the project builds with, and it ties the screen to implementation details that can change under us. These screens should compile and behave exactly as they do now: same layout, same group keys, same hint-over-input drawing order. They should use only what `Composer` itself exposes.

Each of the four branches in this content lambda builds a box by hand. It reads the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node. It then either creates or reuses the node depending on whether the composer is inserting. Mode 0 and mode 1 then emit a Surface and close the node. Modes 2 and 3 also open a replace group around the hint text, close it, and finish the box through `ComposeCalls.invokeAndEnd`. Several of these steps currently reach into members that belong to a concrete composer implementation, but the variable is cast to `Composer`, the interface.

That mismatch is the problem. `compositeKeyHash` and `inserting` are read as fields, `currentLocalMap()` is a method name the interface does not offer, and `end(true)` and `end(false)` are a single internal method that takes a flag meaning "this group is a node". The interface has the public equivalents. `getCompoundKeyHash()` and `getInserting()` replace the two field reads. `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`. `endNode()` and `endReplaceGroup()` are split by purpose and replace the two forms of `end`. The other content classes have the same pattern, so I plan to apply the same substitution across them for consistency. The theme preview and the charging setting screen are two examples. The module selection screen also has `changedInt`, which becomes the plain `changed` overload.

I could cast to the implementation class instead and keep the field reads. That would keep depending on internals, which is exactly what breaks, so I am not taking that route. The public getters and the split end calls say what each call is for. I find them easier to check than a boolean flag.

The main risk is pairing each `end` with the right kind of start. Every `end(true)` closes the box opened by `startReusableNode()`, so it becomes `endNode()`. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. That covers the empty else-branch groups keyed 932264687 and 1792536416, and the hint branch, which probably opens its own replace group a few lines earlier. I still need to confirm that opener before swapping. If any start and end are mismatched, the slot table gets corrupted at runtime rather than failing at compile time. I also need to leave the `true` argument to `invokeAndEnd` alone. It is that helper's own flag and is not part of the composer API being replaced.

Nothing else about behaviour should move. The group keys stay the same: 7183507 and -578771252 for the two surface lambdas, and the replace group keys in modes 2 and 3. The change-mask arithmetic stays the same, including `changed & 14` and the 12583296 and 121 arguments to Surface. Emission order stays the same, with the hint emitted before the inner content so the content draws over it. The create-or-reuse branch keeps the same condition, only read through the getter. Some elsewhere code, such as the group marker in the module selection screen, still touches `writer.parent` and `reader.parent` directly. Those spots probably need their own look, separate from this change.

A test should render each mode at least twice, once on first composition, where inserting is true and a node is created, and again after a recomposition, where the node is reused. It should check that nothing throws on group imbalance. For modes 2 and 3 it should toggle between the empty and non-empty hint branches and confirm the hint appears and disappears while the inner content stays on top. For modes 0 and 1 it should check that the scrim surface with the rounded shape is present and that each mode shows its own pairing content.